The model class that holds one wired product as a saved consultation stores it is called CableAccount. That name suggests a customer or billing account, which it is not. It is a stored copy of a cable item, and an empty one means an empty slot. The misleading name makes the consultation model and screen code harder to read. The class should be renamed to SavedCableItem everywhere it is used, with no change in behaviour.

CableAccount is constructed either empty or from a CableItem. Given null, it gives an empty record. CableInfo uses it for the bundle and for the net, wifi, tell, tellWork, tv and settop arrays. It appears in CableInfo's constructor and getters, in ActCableDetail's toItems helper and the code that builds a CableInfo, and in the consultation test's accounts helper. The class's own doc comment calls it one wired product as a saved consultation stores it. "Account" contradicts that. SavedCableItem fits, and it sits well beside CableItem, which it copies. I want a pure rename: the class file moves, the constructors are renamed, and every declaration and import follows. I am not merging it into CableItem or changing its fields, because the saved record deliberately keeps its own shape, including typeCode.

The compiler will catch any missed reference. Someone still needs to check whether any serialization, reflection or JSON mapping depends on the class name rather than its fields. I expect the field names are what matter there. Local names like netMainAccounts in ActCableDetail and the test's accounts helper can stay as they are for now. The toItems comment that mentions an empty CableAccount should be updated. In CableConsultTest, only the import, the helper's types and the bundle argument change. The test should still build a CableInfo with one filled net slot and empty records elsewhere, and pass unchanged. That confirms the null-to-empty behaviour survives the rename.